The payment client has several rough edges. The payment request intent can be picked up by any app that claims the mopay payment type, not only the mopay app. The mopay installer is downloaded to shared external storage, where other apps can overwrite it, and it is handed to the package installer as a plain file path, which newer Android versions probably reject. Calling the availability check repeatedly starts a new download each time. Listener notification can also leave the notifying state stuck when a listener throws. All of these should be fixed.

In MopayClient, the payment intent is built with ACTION_PICK and the mopay MIME type but no target package, so Android resolves it to whatever app matches. I plan to add one constant for the mopay package name, use it for setPackage, and have PackageReplacedReceiver use it too instead of its own literal. In the availability check, every call with a network connection sets downloadStatus to DOWNLOAD_STATUS_STARTED and starts a fresh DownloadTask thread. Guarding on the current status keeps it to one download while still returning MOPAY_APP_DOWNLOADING to the caller.

For the installer, InstallDialogClickListener reads from Environment.getExternalStorageDirectory() and builds a file:// URI. I will add a getDownloadDir() on the client that returns activity.getFilesDir(), so the file sits in storage only this app can write. Other apps cannot read that folder either, so the installer needs a content URI from a small provider with FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest, and the downloader code probably writes to external storage today, so it needs a look so that it uses the same folder.

ListenerNotifier sets the notifying flag to false only on the success path, and it iterates the live listeners collection. I will copy it into a new Vector before iterating, reset the flag in a finally block, and make the flag volatile because it is read across threads. Tests should check that repeated checks start one thread, that the intent targets the mopay package, and that the flag goes back to false after a listener throws.